The Page table adapter in the issue model is very hard to read and maintain. Its column properties, base class, constructor argument, statement and cursor parameters, condition clause and wrapper parameters all use short, meaningless type names such as b_2, a_2, t, w, g, j and i. The wrapper type even has to be written out as a fully qualified name. Anyone editing this mapping has to guess what each type is. I want the adapter to use the library's descriptive type names throughout, with no change in behaviour. The sibling table adapters need the same treatment.

Right now the Page adapter extends a class called i<Page>. The constructor takes a d_2. Every column is declared as a b_2<T>, and ALL_COLUMN_PROPERTIES is an a_2[]. getProperty quotes the column name through e.c. The bind methods take a g, loadFromCursor takes a j, getPrimaryConditionClause builds a t via t.i(), and exists starts its query from w.b(). Because i is already taken by the base class, the DatabaseWrapper parameter in exists, delete, save, insert and update is spelled com.raizlabs.android.dbflow.structure.b.i in full. Behaviour is fine. The problem is that none of these names say what they are. That makes the header comment's rule, that column order must agree across ALL_COLUMN_PROPERTIES, the queries and every bind method, harder to follow than it should be.

What I want is to rename types only. The base becomes ModelAdapter<Page> and the constructor argument becomes DatabaseDefinition. Columns become Property<T> and the array becomes IProperty[]. The statement, cursor, clause and query entry points become DatabaseStatement, FlowCursor, OperatorGroup and SQLite, the quoting helper becomes QueryBuilder, and the wrapper becomes an imported DatabaseWrapper. Once the base class is no longer named i, the fully qualified wrapper name has nothing left to avoid, so a plain import covers all five methods.

I am deliberately not renaming member calls in the same step. Calls such as statement.b, cursor.a, QueryBuilder.c, SQLite.b(), OperatorGroup.i(), id.b(...) and the .a(...).c(wrapper) chain in exists stay exactly as they are. Renaming methods too would make this a much wider change touching library-facing signatures. It would also make it harder to confirm that nothing but type names moved. A tidier adapter that also rewrites the query builder chain is tempting, but it risks changing semantics, and this change is meant to have none.

The main risk is override matching. Every @Override method here must still match its supertype after renaming: getProperty, getAllColumnProperties, the three bind methods, loadFromCursor, exists, getPrimaryConditionClause, delete, save, insert and update. If any descriptive name resolves to a different type than its short name did, the overrides stop compiling, or an overload appears in place of an override. I need to check each new name against the library types on the classpath. The four uses of a DatabaseWrapper-style parameter name in the cascade methods are also worth a second look, since the delete, save, insert and update overrides pass the same wrapper to child Block operations.

The rest of the model package has to move together. IssueLock_Table, Bookmark_Table and the Issue adapter (which also uses the converter and DatabaseHolder types) already reference the same short names. Mixing styles across adapters would be confusing, and a shared supertype renamed in one place but not another would not compile. The remaining generated-style tables that are not in front of me probably need the same pass, and I should grep for leftover references to the old short type names afterwards. I should also make sure none of them still need SQLOperator where Page does not import it.

For testing, the bar is "compiles and behaves identically". A round-trip test should insert a Page with all 18 columns populated, including the boolean flags, the Integer size and the Double dimensions, then load it back and compare field by field. That pins the bind and cursor slot order. Tests for exists and a primary-key lookup on id plus owningIssueId cover getPrimaryConditionClause. A delete test should confirm that child Block rows go with their Page. Calling getProperty with an unknown column should still throw IllegalArgumentException.